The command-line starter fills its own parameter holder, while the connection-property code reads a different holder and a separate table of option names. The same setting goes by different names in different places: the table-filter option against a regexp, the extract-schema flag against an include-schema flag, the properties file against a connection-properties file. I want one parameter object, populated by the argument parser and read directly by the connection and engine code, with option-name constants that match the fields they fill. Command-line behaviour, help handling and usage text must stay exactly as they are today.

Right now `parseArguments` builds a `ReverseParams`. It sets `helpRequested` first and returns straight away when any help spelling appears, even if the engine is invalid. Otherwise it reads user and password, insists on a non-blank engine, and then fills `url`, `driverName`, `propertiesFile`, `lowercaseNames`, `extractSchema`, the SSL and truststore values, `tableFilter`, the schema list and `outputFile`. The option keys come from upper-case constants in `CommandLineOptions`. Meanwhile `ConnectionProperties` takes a `ConnectionParams` and a `ReverseLog`, and its warning messages name options through `ParamNames`. That gives us two holders and two name tables for one set of concepts, and some setup code probably has to copy values from one holder into the other.

The root of the problem is duplication, not a fault in the parsing logic. So I am renaming rather than adding an adapter. An adapter between the holders would keep both vocabularies alive and would still need updating every time an option is added. Instead the parser will write into the shared `Params` type, using its field names: `jdbcUrl`, `jdbcDriver`, `connectionPropertiesFile`, `lowercase`, `includeSchema`, `regexp`, `engineDefinition`, `helpOption`. The `CommandLineOptions` constants move to camelCase names that mirror those fields (`url`, `driver`, `connectionProperties`, `regexp`, `schema`, `helpShort`, `helpLong`, `allOptions`, and so on). Then a field and its option read the same wherever they are used.

The parsing control flow must not change. Help still wins before anything else is read. The engine is still the only option rejected at parse time, and a missing URL or output file is still left to `ParameterValidator`. `getOptionValue` still returns null when the next token is itself a known option, and `getSchemas` still stops collecting at the next known option. Both depend on `allOptions`, so that collection has to contain the same strings the upper-case list had. If it lost an entry, a flag could quietly be swallowed as a value or as a schema name. The helper `hasGuiFlag` actually checks for help options. Its name is unclear, but I am leaving it alone to keep this change to renames.

Several other places have to move together. `UsagePrinter` needs the new constant names, including the raw cast of `allOptions` to a list in `maxOptionWidth`. `ParameterValidator` must take the new type and check `jdbcUrl`. `ConnectionProperties` must read `connectionPropertiesFile`, `connectionProperties`, `truststoreUrl` and `truststorePassword`, and log through `ConsoleLogger`. `Main` has to pick up the renamed entry points. Anything else that still refers to `ReverseParams`, `ConnectionParams`, `ExecutionSettings` or `ParamNames` still needs a search.

There is one detail to check. The password and truststore warnings will now print the `CommandLineOptions` string instead of the `ParamNames` one. Whether the wording changes depends on whether those two strings were equal, so I need to compare them.

Tests should pin down the following:
- A full argument set fills every renamed field with the same value as before.
- A help flag placed anywhere returns early with `helpOption` true and leaves `user` unset.
- A missing or blank engine still throws.
- An option whose value is another option name yields null.
- A schema list stops at the next option.
- A usage-text check would confirm that the column width and the option order are unchanged.